The email/phone OTP verification screen records the "retries exhausted" metric under an old generic name. It should report it as the device-verification attempts-used event, matching the event-style naming the metrics recorder now uses and keeping it apart from the phone screen's equivalent.

Right now the activity calls metricsRecorder.trackRetriesExhausted() in two places. One is the check that runs when the screen opens: the token is null or empty and there is an exhausted-retries message. The other is showRetryOptions, when viewModel.hasNoRetriesLeft() and there is a message. In both cases it then shows the exhausted alert. The recorder is moving to "on…" event names, and VerifyPhoneActivity is getting a phone-specific attempts-used event. So this screen should emit the matching device variant, onVerificationAttemptsUsedDevice(), rather than keep a name that is going away.

This is a plain one-for-one swap in both places, with the conditions and alert flow left alone. I still need to check that the recorder interface declares the new method with no arguments. Some mappings in the view models look questionable, for example onRetriesExhausted now recording a success event. Those need a separate look. A test should check that each path records the device attempts-used event exactly once before the alert appears. It should also check that nothing is recorded when the exhausted message is empty.